The tile classes set the sweep state by OR-ing a bare literal 4 into status. Readers have to know that this bit means sweeping, and it can drift from what isSweeping checks. The sweep bit should be written by its named mask everywhere, so the intent is obvious and stays in step.

In LightWaveTile the click handler resets time and ORs 4 into its own status. The sweep loop does the same to each neighbouring tile that TileManager.beWipe accepts and that is not already sweeping. Many other tiles repeat this with the literal, including bombs, crosses, keys, nebulae, ice, wood and stardust. A comment in WoodFakeTile already says bit 4 is maskSWEEP, so the base class probably defines that constant, and isSweeping presumably tests it. I still need to confirm that maskSWEEP equals 4 in the Tile hierarchy, so that replacing the literal changes no behaviour.

I could add a helper such as a markSweep method, but the narrowest fix is to swap the literal for the existing mask at every site and leave the order of the surrounding Wipe calls untouched. The other tile classes need the same substitution so that no magic 4 is left. No test should see any difference. Sweeping still starts on click and on neighbour wipe, and isSweeping-based skipping still prevents double counting in num and colorNum.